The course detail bean, like the other response beans, carries a setter for every field even though the app only reads these values after parsing a server response. The dead setters clutter the model classes. Each bean should expose only what the app actually uses.

CourseDetailBean has a getter and a setter for buy, course and audio, and its nested CourseBean has the same for id, price and content. As far as I can tell, only the getters are used. The objects are probably filled from the response by a parser that writes fields directly, so the setters are never called. I want to drop them here and in the sibling beans (Service, CommentBean, CourseTalentBean, FriendCircle and CoursBean), keeping the fields and getters, except FriendCircle's id, whose field and getter go too. I am not making the fields final, because a reflection-based parser still needs to write them.

The risk is any class that travels through fastjson, which fills objects through setters. CoursBean's ClassifyBean.CourseBean keeps its setters for exactly that reason. I still need to check that CourseDetailBean never goes through fastjson, and that no code calls its setters. A test should parse a sample course detail response and confirm that every getter, including those on the nested CourseBean, returns the expected values.